Local decryption misbehaves in a few places. On macOS 10.10 and later the OS version check wrongly reports the system as older than 10.2, because "10.15" is compared as text. When the base path is something like /data/foo, a sibling such as /data/foobar is treated as if it were inside it. A mailbox entry with no last-modified value aborts on a number parse. An Exchange message with an empty message id is still pushed back to the server. Each of these should behave correctly, in the same way as the restore code does.

The static flag isMacOs10_2Plus compares System.getProperty("os.version") against "10.2" as plain strings. That is lexicographic, so "10.10" through "10.15" sort below "10.2" and the flag is false on those releases. I want a real dotted-version comparison. ModuleDescriptor.Version.parse is in the JDK and orders numeric components numerically, so I'll parse both sides and compare them. RestoreWorker carries the same macOsVersionAtLeast102 check and gets the same treatment, so both stay consistent.

When resolving a local file, the branch for "outside basePath" only tests !lclFile.startsWith(this.basePath). A text prefix is not a path prefix. If basePath is "/data/foo", then "/data/foobar/x" passes startsWith and is handled as inside, producing a relative path cut mid-name. I'll also treat the name as outside when it is not equal to basePath, basePath does not already end with File.separator, and the character right after the prefix is not File.separator. I check that with startsWith(File.separator, basePath.length()). The equality and trailing-separator guards matter. An exact match and a basePath like "/data/" must still count as inside. RestoreWorker's equivalent check needs the identical rule, or the two paths would place files differently.

For mailbox items, getLastModified() feeds straight into Long.parseLong. A null or empty value throws and kills the item. I'll fall back to 0 in that case. The existing 19700000000000000L threshold still routes real timestamp strings to DateUtil.parse, and 0 stays below it.

The two message-id guards are simply wrong. Before restoreMSExchangeMessage, the test reads "id != null || !"".equals(id)". That is always true, because a null id makes the second half true. So messages with no id are restored anyway. It should require a non-null, non-empty id. In the later block, the early return reads "id == null && !"".equals(id)". That returns for null, but an empty string falls through. It should return when the id is null or empty. I'm writing both as the plain positive or negative of "has a usable id" so they read symmetrically.

Tests should pin down several cases. First, that os.version "10.15" and "11.0" yield true while "10.1" yields false. Second, that with basePath "/data/foo", "/data/foobar/x" resolves under the output directory by full path, while "/data/foo/x" and "/data/foo" itself resolve as inside; a basePath ending in a separator should also work. Third, that a null or empty last-modified gives a modification time of 0 instead of an exception. Finally, that an empty message id neither triggers restoreMSExchangeMessage nor continues past the early return, while a real id still does both.